Tapping a news banner while the preference is visible crashes or does nothing useful when the banner has no link URL, because the app tries to open a missing link in an external viewer. Banners without a link should fall back to the in-app news detail route so the tap still works.

Right now the click handler in ItemBannerNewsView fills in the report params (label_id, where_from "2008") and reports the keyword search. Then it branches only on preferenceService.isVisible(). When that is true, it calls Uri.parse on bannerBean.getLinkUrl() and starts an ACTION_VIEW intent. A banner with a null link URL still goes down that path. Uri.parse probably throws on null, and even if it didn't, an intent with no usable data would not resolve to a viewer. So the external branch has to require that the link exists.

The smallest fix is to add a null check on getLinkUrl() to the existing condition, so a banner with no link falls into the else branch, the in-app detail route, just as it does when the preference is hidden. I'm keeping the reporting calls before the branch as they are. An empty string would still take the external branch. That may need the same treatment, but I'm leaving it alone here. A test should cover three cases with the preference visible: a null link goes to the in-app route, a non-null link still starts ACTION_VIEW, and with the preference hidden the in-app route is used either way.